The page colour picked in the display settings has no effect on the reader. In day mode the background only follows the named off-white and beige themes. A chosen colour should become the reader's day-mode background, so the setting actually does what users expect.

In day mode, `applyThemeBackground` reads `AppSettings.getQuranTheme()` and reacts only to the exact strings "QURAN_THEME_OFFWHITE" and "QURAN_THEME_BEIGE". Any other value leaves `binding.content` untouched, and in night mode nothing changes at all. The display settings' page colour is now stored under "QURAN_THEME", which is probably the same key `getQuranTheme` reads. So the reader sees a "#rrggbb" string as its theme and ignores it because it matches neither name.

I want to keep the two named themes as they are and add one branch: if the theme starts with "#", set the background with `Color.parseColor(theme)`. I'm not adding a separate preference because the colour already lives in the theme value. Night mode stays unchanged.

`parseColor` throws on malformed input, so I should confirm that the picker only ever writes valid hex. A test should set a "#"-prefixed theme in day mode and check that the content background takes that colour. It should also check that night mode leaves the background alone.